The navigation screen lambda classes are written against the Compose compiler's lowered form: they implement raw function types with explicit Composer and flags parameters. That is brittle and bypasses the compiler plugin. They should be ordinary composable function types, so that Compose generates and tracks their composition correctly.

Today NavHostScreenLambda implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and its invoke takes composer and flags by hand. It then switches on index to pick a screen: per the existing comment, index 0 is OnboardingRoute, index 1 is CrewRoute, and anything above 1 falls to the last branch. Hand-writing that lowered signature means the Compose compiler never treats the body as composable. Calls to composable screens inside it are then probably relying on a calling convention the plugin owns, and that convention can shift between compiler versions.

I'll make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, mark invoke @Composable, and drop the Composer import in favour of Composable. The sibling classes NavScreenLambda and ThemeContentLambda need the same treatment so they stay consistent. The index dispatch itself stays as it is. Whatever passes these instances to the nav graph probably needs a look, to confirm it accepts the composable type rather than Function4. A test should confirm that each index still renders the expected screen, including the fallback for indices above 1.